The boss class and its base actor class use field names that contradict what the fields hold. The two base fields named like scroll speeds actually carry a boss's attack damage and armour. Elsewhere, "patrol min/max" are per-step velocities, "step speed" is jump gravity, a "counter" pair is a patience timer, "phase" is an entry mode, and "pair index" is a walk speed. The comments already describe the real meanings, so the code and its documentation disagree. Please give these fields names that match their roles, with no change in game behaviour.

The boss code works, but reading it means carrying a translation table in my head. loadStats copies the six columns of bossStats into fields, and the comment on that table says the columns are attack power, armour, type, patience, sprite type and move speed. The code stores them in scrollSpeedX, scrollSpeedY, stage, maxCounter, animIndex and pairIndex. applyDamage then subtracts scrollSpeedY as armour, and the grab and stunPlayerIn calls pass scrollSpeedX as damage. The comments even refer to "hitWidth" and "hitHeight" for the same values, so a third set of names is in play.

The rest of the boss's private state has the same problem. Walk entries in nextScriptStep load script[2] and script[3] into patrolMin and patrolMax, and setState uses those as dx and dy for states 2, 3 and 7. They are velocities, not bounds. Jump entries store gravity per tick in stepSpeed and the fall mode in stepMode, and accelerate adds stepSpeed to dy and switches on stepMode. maxCounter and counter implement "player must stay in the hit box for N+1 ticks", which is patience. phase is only ever 1 or 2, set by the two entry paths, and it decides between sequences 3 or 6 and 5, and whether the ledge stop applies. kind is the hotspot index a boss was spawned from. savedType and savedPos hold the interrupted script group and step.

Adding more comments would not fix this, because the comments are already right and the names still contradict them. Renaming is the fix. For each field I will use the meaning the comments already give: attackPower and armor on Actor, and on Boss moveDx/moveDy, gravity, fallMode, patience/patienceCount, entryMode, personIndex, moveSpeed, and savedGroup/savedStep. I will keep the types exactly as they are, short or byte, because several paths cast through byte. The resume code narrows savedGroup and savedStep - 1 through a byte, and the comment notes that values above 127 wrap. A rename must not alter that. Where a comment names an old field, I will reword it to the new name so the text and code agree.

scrollSpeedX and scrollSpeedY live on Actor, not on Boss, so renaming them affects every subclass and any caller that reads them. Before settling on attackPower and armor, I need to check how the player and other enemy types use those two fields. If somewhere they really do mean a scroll speed, the names would be wrong there. Every reference outside this class has to be updated in the same change, or the build breaks.

For edge cases, this change should involve only renames. I will not touch control flow: not the post-increment in the patience checks, not the ">= 0 ? diff : 1" armour rule in applyDamage, and not the initial gravity of 3 and hitPause of 5. I will leave other loose wording, such as the health-pool remark in applyDamage, for a separate pass, so this change stays purely mechanical.

Tests should confirm the behaviour is identical. A hit of 5 against armour 3 still deals 2, a hit of 3 deals 0, and a hit of 2 deals 1. A boss with a patience of 20 starts its attack on the tick after the player has stayed in range for that long. After an attack script ends, the boss resumes at the saved group and re-reads the saved step. The first entry mode still goes to sequence 3 or 6, and the second goes to 5. The species 1 stats still produce 6 damage and a move speed of 5.